When an alarm goes off, nothing is spoken and the "vibrate" setting is ignored. The receiver reads the preference, throws the value away, and passes the alarm to a helper instead of the app's text-to-speech path. It also sets up its schedule through fields that no longer match the settings class. Alarms should announce the time and any text, and vibrate when the user asked for it.

In onReceive the code calls getBoolean("vibrate", false) and throws the result away. It then hands the alarm text to KotlinChecks.handleAlarm, so the user's vibrate choice never reaches anything that speaks. I'll keep that boolean and call TimeToSpeech.voice(context, stringExtra, vibrate) directly. That overload is becoming public, and it now starts the engine itself when tts is null, so a receiver woken from a cold process should still speak. The two-argument voice would also read "vibrate", but through the default shared preferences. AppUtils.getPrefs may not be the same store, so I pass the value read here. Once handleAlarm is no longer used, the KotlinChecks import goes.

In scheduleNext, SlotSchedule's isAlarm and index fields give way to fullDay and periodIndex, in line with the renamed settings fields elsewhere. I still need to check that fullDay = true means what isAlarm = true used to mean for picking slots. scheduleNext must keep running after the speech call. A test should check that the vibrate flag reaches voice, and that a null text extra does not crash.